When the guide comes back to the foreground before the user enables the keyboard, the activation service keeps polling the enabled input methods. When the keyboard is enabled later, it may still open the guide. Once the service is stopped, it should end quietly and open nothing.

Today onHandleIntent runs on the IntentService worker thread. It loops: it sleeps 100 ms and checks the enabled input methods, and it only leaves the loop when one from this package shows up or the lookup throws. Stopping the service does nothing to that loop. The worker keeps spinning after onDestroy and can still go on to launch the guide when the keyboard finally appears. I'll add a volatile flag that onDestroy sets before calling super. The loop checks the flag at the top of each pass and returns straight away, skipping the guide. I'd rather not rely on interrupting the thread, because I don't own the IntentService worker. Also, the existing InterruptedException handling only covers the sleep. A volatile boolean is enough for the worker to see the change from the main thread.

One edge case is a stop that lands during the sleep. That can still open the guide, since the lookup after the sleep runs before the flag is seen on the next pass. The test should create the service, run onHandleIntent on a separate thread, and destroy it through the controller. It should then assert that the worker finishes within a bounded join and that no activity was started.